Several test classes each repeat their own way of logging in a seed user. They deserialize it into a UserBean, set App.userBean and save it with ObjectUtils, and some also carry their own list-pulling and toast helpers. The copies can drift apart. The tests should share one helper so that every test logs in exactly as LoginActivity leaves the app.

HomeTest.login() currently turns store row "users"/"id"/"1" into a UserBean with Gson, assigns App.userBean and calls ObjectUtils.saveUserInfo. NewsTest does the same thing in its own login(String) helper, and CarsTest and InsuranceTest do it inline. CarsTest and InsuranceTest first insert a deep copy of seed user 1. NewsTest also holds the rows/pull helpers for pull-to-refresh lists, and InsuranceTest reads ShadowToast directly. I want one shared class in the test package holding these pieces. It gets login(JsonObject) for an existing row, login() for a fresh copy of user 1, guest(), code(), toast(), rows() and pull().

In HomeTest I keep the login() wrapper and have it delegate to the shared login(JsonObject), passing the seed row itself rather than a copy. That preserves its current behaviour. Its Gson, ObjectUtils and UserBean imports then become unused and go. A guest helper matters because ConfigUtils keeps preferences across tests, so a user saved by one test could leak into another. The tests should still see App.userBean set and the user saved, exactly as before.